Code that reads the cached current-user profile reaches it through several differently named accessors on UserInfoHelper (getInstance, getUserBean, getUserData), and the places that use them no longer agree on one name. The project should use a single accessor name everywhere, so the code builds cleanly and callers read the same cached profile in the same way. Screen behaviour must not change.

In this custom-image view, the current user's id is read with UserInfoHelper.getInstance(activity).data.id in four places. The first is the delete confirmation, which records delPosition and calls deleteCustomImage. The second is the reload after a successful add. The third is the fallback reload in the delete observer. The fourth is the initial loadCustomImages call, which runs after the observers are registered. Other screens reach the same profile through getUserBean or getUserData. I am standardising on getUserInfo for all of these callers, and the helper's own API probably needs a check to confirm that it offers that name. I am renaming the calls instead of keeping several aliases on the helper. Aliases would preserve the split that causes this, and one name keeps future call sites consistent.

The change is a pure rename. Each site still passes data.id, and the delete-then-remove-row flow and the reload-on-add flow stay exactly as they are. Any null profile is handled no differently than before. The same sweep touches other files. Those include sex checks that pick the diamond count or the request gender, plus wallet, matching and video-call code. BaseFragment2 also has imports for UserDataBean and DatabaseHelper that now point at new package paths, and EventBusHelper calls switch to getDefault. A test should confirm that the project compiles. It should also check that deleteCustomImage and loadCustomImages still receive the cached profile's id, and that a successful delete still removes only the row at delPosition.